The call log screen loses calls. If one entry in the device call log can't be read, for example a call with no number, every call after it disappears from the list too. The list can also show the operator and circle of an earlier call on a number whose prefix isn't known. Numbers written with spaces, like "+91 90111 23456", get the wrong operator. Each readable call should be listed once with its own details, and an unreadable entry should simply be skipped.

In `CallLogsActivity` the `try` wraps the whole `while (managedCursor.moveToNext())` loop. Any exception in one row ends the loop, so every later row is dropped. A null number is the obvious trigger, since `callNumber.length()` throws on it, and so is a non-numeric TYPE passed to `Integer.parseInt`. `contactName`, `operatorName` and `networkName` are not reset per row either. When a prefix isn't in the lookup, the row probably keeps the values left over from the previous call. The prefix extraction takes `substring(3, 7)`, which breaks when the number has spaces. The prefix test `contains("0")` in the first three characters is also looser than a leading-zero check.

I'll move the `try` inside the loop so that a bad row is left out and reading continues. At the start of each row I'll reset the name to the number and the operator and circle to "Not found" and "Not Found". For Indian numbers I'll strip everything but digits and take the first four of the last ten, so leading "91", "0" or spaces don't shift the prefix. I'll narrow the zero check to `startsWith("0")`. I'll also fix the comments that describe `callDuration` and the loop-exit behaviour. I'm not making the parser tolerate a null number. Skipping the row is simpler and matches what the list can show.

The test should pin these behaviours down. I'll add a null-number call dated between existing ones, so the rows after it must still appear, with a count of 6. I'll add "+91 90111 23456", which must resolve to IDEA and Maharashtra like the unspaced number. I'll add "6300123456", which must show "Not found" and "Not Found" rather than the details of the row before it.